Two types referenced by the autofill state applier carry opaque short names: `d02` for the buffer of pending changes and `ce` for the text value read from a property bag. Readers can't tell what these are without opening them. They should have descriptive names, and every place that refers to them (including the list wrapper) should be updated consistently. Behaviour must not change.

Today `AutofillStateApplier` holds `changes` as a `d02`. `applyChanges` reads its backing array through field `a` and its live count through field `b`, and only slots below `b` are meaningful. The same method casts the value stored under `AutofillSemanticsKeys.F` to `ce` and reads its `e` string. `WrappedList` uses `d02` as its kind-0 backing store, calling `a`, `d`, `g` and `p` and reading `b` as the size. From that usage, `d02` is a growable object list buffer and `ce` holds annotated-string text, so I'm naming them `ObjectListBuffer` and `AnnotatedStringText`.

This is a pure type rename. Renaming the fields and methods too (`a`, `b`, `e`, and so on) is tempting, but it would spread across far more call sites, so I'm leaving members untouched for now. I have to update every reference, including casts and the `WrappedList` doc comment, and probably other users elsewhere that still need a look. The reference comparison `str != str2` must stay exactly as it is. A compile plus the existing tests should be enough. Any test should confirm that `WrappedList` kind 0 and `applyChanges` behave the same as before.